When Launcher.call runs a program's main, the system properties that main sets or changes leak back into the caller after it returns. Also, a Throwable that is neither an Exception nor an Error seems to get swallowed. The caller's state should be fully restored, and every failure should reach the caller.

Right now call snapshots the properties with new Properties(System.getProperties()). That builds an empty Properties whose defaults are the live system table, not a copy. The finally block then calls System.setProperties with this object, and lookups fall through to the same table main has been mutating, so keys main added or changed stay visible. Cloning the current table takes a real point-in-time copy, and restoring it puts things back as they were, including keys main removed. The finally block already restores properties even when main throws, so that needs no change.

In the catch, only a t that is an Exception is rethrown. An Error, or a Throwable that is neither, probably falls through and call returns normally, so the failure is lost. I rethrow Error as it is and wrap anything else in IllegalStateException. Tests should set a new property inside main and check it is gone afterward, and check that an AssertionError thrown from main reaches the caller.